Two things go wrong on the booking path. On the booking-success page, the Facebook share text always shows a full row of stars, whatever rating the user picked on the share rating bar. Three stars chosen should post "評了 ★★★". Separately, on the seat-selection screen for 台中影城, a row's seats should stand side by side, in order, at the start of the row, with any blanks after them. The end-to-end search-and-book test should cover both, so the share text and the seat row layout cannot silently regress.

Today the share handler in MovieBookingSuccessFragment builds the star string by looping up to rbShare.getNumStars(). That is the bar's capacity, not the user's choice, so every share claims the maximum. The fix there is to loop up to the truncated rbShare.getRating(). A fractional rating then rounds down, and zero gives no stars. The seat side is less obvious. ViewAdjuster walks a ViewGroup's children through vg.findViewById(child.getId()). In a seat row many children probably share an id, or have none. That lookup then returns the first match, or null for a child with no id, rather than the child at index i, so some seats are probably adjusted twice and others not at all. Taking vg.getChildAt(i) directly visits each child exactly once. I still need to check how the seat table is built to be sure that is the whole cause of the row coming out wrong.

In the booking test I want two new checks. For the seats, I take the first row of llSeatTable and read the BookingStartTrans from the fragment's arguments. Each of the first trans.seatData.seats.get(0).size() children should then carry a non-null tag, meaning real seat views fill those leading positions. I only assert over that count, since the blanks come after it. I rely on seat views being tagged and blanks not being tagged; that is probably how the existing seatView helper finds seats, but I should confirm it.

For the share, I set the rbShare rating to 3 before clicking ivShare and wait for "分享完成". Then I assert that the posted description ends with "》評了 ★★★". I read that from Facebook.lastDialogParameters, which probably records the last dialog's bundle in the test setup; that needs a look. Using endsWith keeps the check independent of the movie title at the front of the pattern.

This needs imports for RatingBar, the Facebook class and assertNotNull. The other fixes riding along are the trailer list dropping late replies, the push-intent key handling and ViewAdjuster honouring isFillScreen. Those belong to other tests, not this one.